In the receipt recognition thread, the two byte buffers used to hold the compressed receipt and bank-slip images are named `stream` and `stream2`. The names say nothing about which image each one holds, which makes the encoding section harder to read and easy to mix up when editing. Give each buffer a name that matches its image, with no change in behaviour.

Today the thread decodes the receipt file into a Bitmap and compresses it as JPEG at quality 100 into a ByteArrayOutputStream called `stream`. It then takes the bytes and passes them to `EncryptionHelper.encryptAesWithIv` with `AppConfig.ocrDeviceKey`. When `bankSlipUri` is non-null it does the same for the slip, using a second buffer called `stream2`. The only thing tying each buffer to its image is its position in the code. The neighbouring variables are already named `receipt`/`receiptData` and `slip`/`slipData`, so I'll follow that pattern and call the buffers `receiptStream` and `slipStream`.

This is a local rename only, and both buffers are declared inside the method, so no other code has to change. Each buffer is used three times, at declaration, in the `compress` call and in `toByteArray`, and all three uses need updating together. I'll leave the surrounding code as it is: the null-bitmap path noted in the comment, the compression settings and the encryption call. No new test is needed. Any existing test that runs a receipt, with and without a bank slip, should give the same encrypted payload structure as before.